In ClickWebViewClient, the local variable holding the configured executor is called localScheduledExecutor in both onPageFinished and shouldOverrideUrlLoading. The name is long and noisy, which makes these short callbacks harder to read. It should get a shorter, clearer name with no change in behaviour.

Both callbacks fetch adapter.config.getScheduler() into a local named localScheduledExecutor. They null-check it and hand an EventReporter to it, with "1" in onPageFinished and "2" in shouldOverrideUrlLoading. In onPageFinished this runs only when adapter.adInfo and adapter.config are non-null, and adapter.onLoadResult(true, view) is called before the execute. The name is clumsy: the "local" prefix adds nothing, and it repeats the type name. This is a readability issue, not a functional one.

I'll rename the local to scheduler in both methods, which matches the getter it comes from. I considered inlining the getter call, but then getScheduler() would be called twice around the null check, so keeping a local is better. The rename stays inside each method, so nothing else in the project needs to change. The call order, the null checks and the early return stay exactly as they are, so existing tests should pass unchanged and no new test is needed.